The Firebase A/B test helper tracks whether the remote config fetch succeeded in a field misspelled `mFetchREsult`, with the odd capital E also repeated in a comment. The name should read cleanly as `mFetchResult` so the code is easier to read and search, with no change in behaviour.

In `FirebaseABTest`, a private boolean field set to false at declaration records the outcome of the remote config fetch. The completion callback sets it to true after `activateFetched()` on success and back to false on failure. The getter returns a value only when the flag is true. The field is spelled `mFetchREsult`, which looks like a typo, and a comment next to the activation call copies the same spelling. This is one cleanup among several spelling fixes in the project.

Since the field is private, renaming it affects only this class: the declaration, the two assignments in the callback, the check in the getter, and the comment. I'm not adding a getter or changing when the flag flips, because the goal is the name only. The compiler catches any use I miss, so a normal build is enough. Nothing should change at runtime, so no new test is needed. Any existing test of success versus failure fetch paths should still pass.